The subscriptions screen no longer builds. The rest of the app has moved on: the subscriptions view model, the main view model, the shared dialog, the grid layout binding and the plan item type have all been renamed or relocated, and the neighbouring screens (payment cards, the subscriptions activity, the main fragment) already use the new names. This fragment still points at the old ones. Please bring it in line so it compiles and behaves as before: the theme colour reapplies on settings changes, the plans load each time the view is created, and errors show a dialog.

Right now the fragment inflates `VerticalGridBinding` in `onCreateView` and keeps it in a nullable field. `requireBinding` returns that field after a not-null check. In `onViewCreated` it observes `getMainViewModel().getUserSettings()` to reapply the primary colour, and it observes `getSubscriptionsViewModel().getPlans()`. Loading shows the progress bar. Success and Error both mark the screen loaded, and Error also opens an `ActionDialog` with the message and the button text resource 2131886173. After that it calls `loadPlans()`, wires the button click and sets up focus listeners. `requestButtonFocus` moves focus to `gridView` only when a binding exists. It also imports `PlanItem` from `app.plans.PlanList`.

Every one of those references now targets something that has changed. `PaymentCardsFragment` already imports `ActionDialog2` and `GridPageBinding2`. `SubscriptionsActivity` already calls `subscriptionsViewModel.refresh()` and reads settings through `mainViewModel.getUserSettings()?.ui`. That last call tells me `getUserSettings()` on the main view model now returns the settings value, not a `LiveData`. So I can't keep the call and only retype it. I need the member that still exposes the observable stream, which I'll reach as `getUserSettingsData()`. On the subscriptions view model, the plans state moves to `getRefreshingState()` and the load trigger becomes `refresh()`. `PlanItem` now lives under `subscriptions.PlansFragment`.

The Kotlin neighbours handle the dialog rename with an import alias (`ActionDialog2 as ActionDialog`). That keeps their call sites untouched. This file is Java, which has no import aliases, so I use the new names directly. That means `VerticalGridBinding2` in the field, in `requireBinding`, in `onCreateView` and in `requestButtonFocus`, and `ActionDialog2` in the error branch. I'd rather rename in place than add a wrapper or a subclass with the old name. A shim would only keep a dead name alive, and the other screens have already committed to the new ones.

The things that could quietly break are about shape, not names. `VerticalGridBinding2` must still have a `BrowseFrameLayout` root and the `button`, `gridView` and progress bar members the fragment touches, or the focus and click wiring fails. `getRefreshingState()` probably emits the same `ApiResult` Loading, Success and Error cases that the `instanceof` chain expects. I still need to confirm that, and confirm that Error still carries `getMessage()`. `ActionDialog2` needs the same `setPrimaryText`, `setPrimaryButton` and `show` API. `PlanItemView` and `CardItemPresenter` have to agree with the relocated `PlanItem` type, so those still need a look.

Ordering stays the same. The observers register first and `refresh()` runs after them, so the first emission isn't missed. The comment about re-requesting on every view creation still holds. The rule that Error counts as loaded, making `isLoaded` report a finished attempt rather than a successful one, is unchanged.

For tests, I'd pin down the state handling against the new view model surface. Loading shows the spinner. Success marks the screen loaded. Error marks it loaded and shows a dialog with the message. Creating the view triggers exactly one `refresh()` per view creation. A settings emission reapplies the button colour. `requestButtonFocus` does nothing when no binding is set. A plain compile of the module would also confirm that no old name remains.